YouSearchEngineIconBinding can be constructed, but nothing builds it from an already-inflated view. Callers, such as adapters or parent bindings that include this layout, cannot get a binding for the search engine icon card and its image. That capability is needed so the layout can be used like the other view bindings.

Today YouSearchEngineIconBinding holds a root view, which is a MaterialCardView. It exposes that root through getRoot, and a constructor takes the root, the card and an AppCompatImageView icon. There is no static way to turn a View into this binding. Neighbouring bindings such as YouTabListBinding, YouTabGroupListBinding and ItemCityPickerBinding are getting the same static bind(View). I am following their pattern instead of inventing another lookup. The pattern resolves each child with ViewBindings.findChildViewById, uses a labelled block to break out when a view is missing, and throws a NullPointerException naming the resource.

Here only R.id.icon has to be found. The root is cast to MaterialCardView and passed twice, once as the root and once as the card. The file needs imports for ViewBindings and com.quavivan.browser.R. A test should check two things: binding a view that contains the icon yields that exact icon and root, and binding a view without R.id.icon throws with "Missing required view with ID:" plus the resource name.